The home-screen weather widgets show the time as 24-hour clock hours followed by an AM/PM marker, e.g. "14:05 PM", which is contradictory and confusing. They should show proper 12-hour time with the marker, e.g. "02:05 PM", and the widget test should expect that.

Right now both SimpleWidgetProvider and LineWidgetProvider build the txttime text with SimpleDateFormat("HH:mm a"). HH is the 0–23 hour, so in the afternoon the widget shows something like "14:05 PM". A comment in LineWidgetProvider even documents this. The AM/PM marker is clearly meant to be there, so the hour pattern is what's wrong. I'll switch to "hh", which gives the zero-padded 1–12 hour. I'm not dropping the marker to get a clean 24-hour clock, because a 12-hour display seems to be what was intended. Midnight and noon then read "12:xx AM" and "12:xx PM". The padding keeps the width the same as before.

WidgetTest builds its expected string with the same format, so its expectation has to become "hh:mm a" as well. Otherwise it would keep asserting the old combined form. The test compares against a Date taken after the update. It still pins the time text, the date text and the scheduled alarm's component, and it can only catch the bug when it runs in the midnight hour or from 1 PM onwards.